The click listener for the home-screen ad dialog still depends on several opaque, unclearly named types and calls: the dialog parameter type, the logging call and the helper that builds the analytics bundle. It also calls the 24-hour time conversion in a form that probably does not match the helper. The rest of the ad and flight code is moving to the standard dialog, logging and bundle APIs. This listener should do the same, so it compiles and stays readable, with no change to what a click does.

Right now the listener takes its dialog as `j_2`, logs the built deal URL through `d_2.a`, and builds the `exit_click` analytics bundle with `a8.a.c`. It converts the start and end times by calling `convertTo24Hour()` as an extension on the nullable `dateModel` strings. None of these names say what they are. The sibling `AdDialogHandler` is already being moved to `AlertDialog.Builder`, `Logger2` and `viewModelScope`, and `FlightSearchHandler` to `bundleOf`. So I want this file to match them. Otherwise the dialog type passed in from the handler won't line up with the constructor.

I'm changing the `dialog` constructor parameter to `AlertDialog`, since that is what the handler now creates. The URL log goes through `Logger2.log` with the same `**EXTERNAL_POPUP_AD_URL:` prefix. The analytics bundle uses `bundleOf` with the same two pairs, "type" to "pop_up_ad" and "screen_name" to "home_screen". For the times, `convertTo24Hour` is probably a top-level function in `app.helpers` that takes a nullable string, not an extension, so I'll call it as `convertTo24Hour(preferences.dateModel?.startTime)`. I still need to check its real signature and how it handles a null `dateModel` or a null time.

The action switch, the session-user check and the URL parameters stay as they are. I'll look over the other callers that construct this listener to make sure they pass an `AlertDialog`. A test should pin down three things: the logged URL for a known date model, the exact keys and values in the `exit_click` bundle, and the time conversion when either time is null.